The composable lambdas and functions across the UI code use meaningless local and parameter names such as o, o1, composer2, modifier2 and startRestartGroup. This makes the recomposition and skip logic hard to read and review. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In BackIconContent.invoke, the parameters are o and o1. The first is cast to a Composer and held as composer2. The second carries the changed flags. When those flags masked with 0xb equal 2 and getSkipping() is true, the lambda skips to the group end. Otherwise it draws the left-arrow painter with the back content description and ColorPalette.textDark. None of those names say what they hold. I am renaming the parameters to composerObject and changedObject and the local to contentComposer. I am keeping the casts, the mask check, the resource calls and the trailing 8 argument exactly as they are. The goal is readability, not restructuring.

The same kind of rename runs through sibling composables such as DiscountRow, ReceiptAndContactHelp and HashtagRow. There startRestartGroup or composer2 becomes composerImpl, and modifier2 becomes currentModifier. For consistency I follow that pattern here, except for the lambda's own composer, which I name for its role. Because this is a pure rename, every former occurrence has to be updated, or the code will not compile. Compilation is the main check. A test would only confirm that the back icon still renders and still skips under the same flag condition.